GetQuizResultsQuery does not fit the query contract the rest of the networking code is moving to. It implements an older Query type with methods named a, b and c, and its Data implements Operation.a, so callers cannot treat it like the other queries. CourseDashboardQuery already uses the newer shape. I want this query to match it, with readable names for writing variables, getting the response adapter and getting the document text. Quiz results should still be requested and parsed exactly as they are today.

Today GetQuizResultsQuery implements Query with three overrides whose names are unclear. a checks its arguments and passes the query to CourseQuizInputAdapter.INSTANCE.writeValue. b returns Adapters.d(EnrollmentCourseQuizAdapter.INSTANCE, false, 1, null). c returns Companion.getText(). The nested Data implements Operation.a. The sibling queries are being moved to GraphQLQuery, so this one has to follow or it stops matching the common contract. CourseDashboardQuery already implements GraphQLQuery and shows the target shape.

I am renaming a, b and c to serializeVariables, adapter and document, and Data will implement Operation.Data. Variable writing will go through toJson on the input adapter, so serializeVariables declares IOException. That matches the signature the other queries are getting. For the response adapter I build an ObjectAdapter around EnrollmentCourseQuizAdapter.INSTANCE with false. The old Adapters.d call also passed 1 and null, which look like a defaults mask and marker, so the explicit false probably gives the same behaviour. That still needs a look. I am also adding the imports the other files receive: ObjectAdapter, JsonWriter, IOException and Optional. Optional may go unused here.

The argument checks in serializeVariables stay as they are. Anything that called a, b or c directly, or that depends on Operation.a, has to be found and updated, and I still need to check for such callers. A test should check three things. serializeVariables should produce the same variables JSON as before. adapter() should parse a sample response into Data, including a null enrollmentCourseQuiz, whose hashCode is 0. document() should return the same text as Companion.getText().